The member-management screen still calls the old network helper, whose name and place in the util package are going away. Its analytics calls in onPause and onResume go to methods whose names are unclear, and the exit transition passes raw animation IDs that probably no longer match the current resource table. The screen should build and behave as before: it still lists members and removes one after confirmation. Page start and end and session resume and pause should be reported through the Umeng analytics agent, and leaving should play the intended slide animation.

Right now AcMembersManage builds its remove request with WebUtil: it checks WebUtil.isNetworkAvailable, creates a WebUtil on the request queue, and sets method, URL and dialog on it. The result arrives through a WebUtil.StatusHandler called removeMemberCallback. onPause and onResume call h.d.a.b.a and h.d.a.b.b, once with the page name "GroupMembersManage" and once with the activity. exitActivity calls finish and then overridePendingTransition with two plain integers.

The helper is being renamed to SyncRequest throughout the util package. AcSpaceRenewal, NickEditFragment and the new AcSpacePay already use SyncRequest and its StatusHandler, so this screen has to follow or it won't compile. The new class keeps the same surface: the static isNetworkAvailable, a constructor taking context and queue, setMethod, setUrl, setDialog, and the nested StatusHandler with onStatus and onSuccess. That makes this a rename of the type, not a rework of the request. The comment in onSuccess that names the helper should be updated too.

For analytics I want calls that say what they do. Reading the overloads, the "a" methods are used in onPause and the "b" methods in onResume, each once with a string and once with the activity. That maps to MobclickAgent.onPageEnd and onPause(this) in onPause, and onPageStart and onResume(this) in onResume, keeping the same page name and the same order. The other screens are moving to MobclickAgent the same way, and importing it directly is clearer than keeping an unnamed wrapper. The animation IDs are literal resource numbers, not R references. I'll replace them with the values that match the current resource table, 2130837544 and 2130837537, which follows what AcSpaceRenewal does with its own literals. Switching to named R.anim references would be better, but I'd need to confirm the right names first, so that waits.

Nothing in the removal logic changes. On a non-success status, or when the network is unavailable, selectedMember is still cleared so another member can be picked. onSuccess still dismisses the dialog it receives when that dialog is not null. A test should cover a removal with the network up and with it down, and check that the toast appears and that selectedMember resets. It should also check that the resume and pause analytics calls pair up with "GroupMembersManage", and that backing out plays the slide animation and not a wrong resource or a crash. Other callers of the old helper across the project still need to be found and updated.